The proposal list screen tracks whether each of its two result sets came back empty using two booleans, `isitem1` and `isitem2`. The names say nothing about what they mean, and readers have to trace every assignment to learn that `true` means "no rows yet". The "没有数据" toast depends on these flags, so they are easy to misread or break. The flags should have self-explanatory names, and the screen's behaviour should stay exactly as it is now.

Right now `isitem1` and `isitem2` both start true. They are reset to true when a new search parses its JSON, and each is cleared when its reply has rows. The lead reply (PROPOSAL_LIST_LINGXIAN) clears the first, appends its rows with "1" and then requests the second list. The other reply clears the second, appends with "0", builds the adapter, and shows "没有数据" only if both flags are still true. So each flag really means "this result set came back empty". The names `isitem1`/`isitem2` hide that, and the comment before the check has to explain it. Renaming them to `leadListEmpty` and `secondListEmpty` puts the meaning in the name.

I'm keeping the two-flag design. I could drop the flags and check whether `list` is empty before the toast. But `list` is cleared on a new search and possibly on other paths that I'd need to check, so a pure rename carries no risk to behaviour. Every read and write of the flags has to change together: the field declaration, the reset in the search handler, the two assignments in the response handler, and the combined condition. The other file changes should be checked for anything else that touches these private fields, though there probably isn't anything. A test should pin down that the toast appears only when both replies are empty and that a new search resets both flags.